Plain text labels are drawn through several different helpers across the screens. The account screen uses TextViews.text. Incident detail, panic alert and channel screens use TextKt.text. The pairing screen uses StyledText.show. The security settings screen uses TextViews.text as well. These helpers all take the same long argument list and do the same job, so having several names makes the UI code harder to read and keep consistent. Every screen, including the account screen's links for forgot-password, switch-mode and advanced connect, should draw its text through one shared composable. What appears on screen should not change.

On the account screen, three clickable labels go through TextViews.text today: the forgot-password link, the sign-up/sign-in switch link, and the "Connect directly to a server (advanced)" link. Each call passes a padded, clickable modifier, a colour from Palette, a TextUnits.sp size, and the long tail of optional arguments. That tail ends with the composer, the changed flags and a default mask. The other screens make calls with the same shape under TextKt.text or StyledText.show. So these are probably one text composable reached by different names, and I want every call site to use a single one, TextLabel.Text.

The simplest route is to change only the receiver and keep every argument as it is. That includes the modifier chains, the colours, the FontWeights.emphasized weight on the switch link, and the flag integers 24576, 1597440, 262120 and 262056. Those integers encode which parameters are defaults, so changing them would change behaviour. I could wrap the old helpers and forward them, but that would leave several entry points in place. The point is to have one. TextLabel.Text still needs a check that its parameter order matches the old TextViews.text. That check matters most for the sixth slot, where the font weight goes, and for the trailing mask arguments.

Other files move to the same call in step: incident detail, channel content, security settings, pairing and panic alert. There are probably more beyond those. Once nothing calls them, the old helpers can probably be deleted, but that needs a project-wide search first. A test should render the account screen and check a few things. The three links should show with the same text, colour and size as before. Tapping each one should still run its ResourceCloser lambda: forgotLambda, switchLambda, and onAdvanced from the route.